The fallback dialog path in CancelableDialogFragment checks the attached activity for null through the project-local ActivityUtils helper. Other classes are moving off in-house check helpers onto standard library ones. This fragment should do the same, so null checks read consistently across the codebase and no longer depend on the local helper.

When no dialog is supplied, CancelableDialogFragment builds an empty AlertDialog from getActivity(). First it asserts that the activity is non-null with ActivityUtils.checkNotNull from the checks package. That helper is a local utility. Related code is being switched to well-known library equivalents, for example Intrinsics in place of app.checks.Checks. So this call should use Preconditions.checkNotNull from com.google.android.gms.common.internal, and the import changes with it. I keep the call as a plain statement and don't use its return value, so the fragment's control flow stays the same.

I'm assuming the gms Preconditions class is on the classpath. It probably is, but the dependency still needs a look. I also need to check that it throws on null, as the old helper presumably does. Any remaining users of ActivityUtils should be found before deciding whether to delete that helper. A test should pin down two cases: with an attached activity, the fallback dialog is created; with no activity, the call fails fast.